The search results adapter doesn't build against the current resources and helper APIs. It inflates category and task row layouts under names that no longer match the renamed layout resources. It also calls the text highlighter in a form that doesn't resolve. Search rows need to inflate and highlight correctly again.

CategoryTaskAdapter's onCreateViewHolder picks a layout by view type. CATEGORY rows inflate R.layout.search_category and cast the binding to IconRowBinding2. Every other type inflates R.layout.search_task. The layout resources now follow an rv_-prefixed naming, so these references need to point at rv_search_category and rv_search_task. The highlight loop also calls TextHighlighter.highlight as if it were a static member. TextHighlighter is probably a Kotlin object consumed through its INSTANCE field, so I route the call through TextHighlighter.INSTANCE.

I won't add compatibility aliases for the old layout names. The sibling code is moving to plain R.layout and R.string references too, and aliases would keep two names alive. The highlight!! assertion stays because the early return above already guarantees a non-null highlight. Every member view still gets the same accentColor.

I still need to check that rv_search_category's generated binding is actually castable to IconRowBinding2, otherwise the cast fails at runtime. A test should inflate both view types and assert that a query highlights the matching text in each row.